Several Robolectric test classes each carry their own private copies of the same helpers: delivering a native order through the JNI callback, idling the main looper, preparing a board surface, and faking teacher or student lines. The copies drift and bloat the tests. Each helper should exist once and be shared by every test class that needs it.

In LoginDispatchTest a private static order(type, json) builds a NativeOrder, sets its type and json, passes it to JNICallBack.callBackOrder, and then idles the main looper through shadowOf(Looper.getMainLooper()). AnswerBoardJobsTest, CoursePlaybackJobsTest and the room tests each keep near-identical order, idle, surface and line helpers of their own. I am collecting these in the shared AppHost test host. In this file that means dropping the local order and statically importing AppHost.order, so the call sites keep the same name and arguments.

With the helper gone, the imports of shadowOf, Looper, JNICallBack and NativeOrder have no remaining users here and go too. The shared order must behave exactly as the local one did, including idling the main looper after the callback, because the dispatch assertions run straight after each call and expect listeners to have fired. The existing listener-dispatch tests should keep passing unchanged, and that is the check that the shared version matches.